When the scheduler runs a queued task, the attempt it records only lets callers know that the run finished or was cancelled. It does not carry the task's result. Callers that track the current attempt need to await the value the run produces, or see the failure it ends with, rather than only observe completion. The ordering of the queue must stay the same: highest priority first.

Today the dispatch path starts each task with ObjectUtils.launch on the scheduler's scope and stores the returned Job in currentAttempt together with the task id. A Job gives no access to what TaskRunBlock returns, so anything holding the attempt can only watch for completion. I plan to start the run with ObjectUtils.async instead and keep the Deferred. Since Deferred extends Job, the completion handler and cancellation keep working, and callers gain await. I will keep the order that sets currentAttempt before the handler is registered, because a handler that fires at once must still see this attempt. TaskAttempt's constructor and its field type probably need to widen to Deferred, and its users still need a look.

In the constructor, the priority key passed to comparingInt currently comes from a generic SelectorFunction built with an unclear index 13, wrapped in PriorityKeyFunction. I will replace these with a dedicated priority key and score function so the intent is readable. The comparator stays reversed, so the queue still puts the highest priority first.

Tests should check three things. Awaiting the attempt yields the task's result. A handler that completes immediately still sees the new attempt. Dequeue order is unchanged.